The section-based adapter still extends the old non-generic adapter base from app.recycler and takes ViewHolderBase holders in every create and bind hook. Other adapters are being moved onto a generic base that wraps RecyclerView.Adapter with a typed holder, and this adapter falls behind that migration. Subclasses have to cast holders by hand, and it will not fit alongside the wrapper and delegate adapters that now use the standard RecyclerView.ViewHolder types. It should move to that base with a holder type parameter. Its behaviour stays the same: the global paths still return fixed values.

Right now StateAdapter extends app.recycler.RecyclerAdapterBase, and its final onCreateViewHolder and onBindViewHolder work with ViewHolderBase. The abstract hooks use that same type: createHeaderHolder, bindSectionHeader, createSectionHolder, bindSectionItem and bindSectionPayload. The new recycler.RecyclerAdapterBase is generic over VH extends RecyclerView.ViewHolder and extends RecyclerView.Adapter<VH>. WrapperAdapter already follows that pattern. So StateAdapter has to become generic too, or its overrides will not match the superclass signatures.

I am giving StateAdapter a type parameter VH bounded by RecyclerView.ViewHolder and passing it to the base. Another option is to fix the holder type to plain RecyclerView.ViewHolder, but then every subclass would have to cast again, and the point of the move is typed hooks. Every place that took ViewHolderBase now takes VH. That covers the final global create and bind overrides as well as the header and section hooks, so a subclass's header holder and section holder share one VH type. Subclasses that use different holder types for headers and items will probably need a common supertype or a broad VH. The global overrides stay final and still do nothing useful: onCreateViewHolder returns null, onBindViewHolder is empty, and the class comment about view type 0 and id -1 still holds.

Every concrete subclass of StateAdapter needs a look so it can declare its VH and drop the old ViewHolderBase signatures. Any remaining callers of app.recycler.ViewHolderBase in the section code have to change as well. A test should check two things: that a subclass compiles with a specific holder type and gets that type in bindSectionItem and bindSectionPayload with no cast, and that onCreateViewHolder still returns null.